The Setting screen has two misleading variable names. The field for the bill row, which is looked up from the `ll_bill_set` view, is misspelled `ll_bull`. The local that holds the computed cache size is called `StyleShow`. Both names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

The Setting activity keeps a `LinearLayout` field named `ll_bull`. It gets it through `findViewById(R.id.ll_bill_set)` and registers `this` as its click listener. The name is a misspelling of "bill", and it does not match the view id, so grepping for the bill row misses it. In the cache-size code, the result of `DataCleanManager.getTotalCacheSize(Setting.this)` goes into a final local called `StyleShow`. The value is then posted to `tv_set_cleardata` via `runOnUiThread`. That name suggests styling and breaks Java's lowerCamelCase convention.

I'll rename the field to `ll_bill` and the local to `cacheSize`. Both renames only change identifiers. The layout ids, the listener wiring and the UI-thread update all stay as they are. The local must remain final because the anonymous `Runnable` captures it. The field is private, so nothing outside this class can depend on it. The one thing I still need to check is the `onClick` dispatch. If it compares the clicked view against the field by reference rather than switching on `R.id.ll_bill_set`, it has to use the new name too. A compile and a quick tap on the bill and clear-cache rows are enough to confirm nothing changed.